The data-binding mapper fills its layout-ID table from a separate constants holder, t7.LayoutIds, and not from the module's generated resource class. The screens inflate layouts through other holders that use different constant names. The data-binding lookup only works when the ID a screen inflates matches the key the mapper registered, so if these sources drift apart the lookup silently fails. The mapper should key all nine layouts (photo view, video capture, video view, web view, common dialog, photo fragment, simple list item, search bar, title bar) on the real generated layout resource IDs, so every caller and the mapper agree on one source.

Right now DataBinderMapperImpl fills a SparseIntArray of nine entries in its static block. Each key comes from t7.LayoutIds and each value is a LAYOUT_* index constant. The activities, the dialog builder and the photo fragment inflate with constants from other holders, res.LayoutIds and app.res.LayoutIds, and those use different names, such as activityPhotoView, dialogLayout and fragment_photo. I can't tell from here whether all these holders really resolve to the same integers as the packaged layouts. The mapper looks up the ID that DataBindingUtil receives, so any mismatch makes the binding lookup come back empty. The resource class is the one authority here, so the mapper should key on com.veldator.design.R.layout entries.

The fix is to import com.veldator.design.R and key each put on the matching R.layout name, such as activity_photo_view or dialog_common. The alternative would be to leave the constants holder and check that its values line up, but that keeps a second copy that can go stale. The callers are being moved to R.layout in the same sweep: PhotoViewActivity, VideoViewActivity, VideoCaptureActivity, DialogBuilder and PhotoFragment. After that, both sides of the lookup read the same symbols. The x7 binding class imports and the LAYOUT_* indices stay as they are. Only the keys change. Once nothing references the t7.LayoutIds import, I can drop it.

One point needs care. PhotoFragment used to inflate fragment_photo, and it should now inflate fragment_photo_view, which is the layout the mapper registers under LAYOUT_FRAGMENTPHOTOVIEW. The dialog moves from dialogLayout to dialog_common in the same way. The table is sized at nine, and the mapping should still hold exactly nine entries. A good test is one that inflates each of the nine layouts through DataBindingUtil and checks that the binding returned is non-null and of the expected x7 class. That confirms every R.layout key resolves to the right index.